The board test's settings check covers cancelling only for the menu-music checkbox. Speed changes made before pressing Cancel go untested. We want the test to cycle the speed button, see the label change, and confirm that cancelling still keeps the stored "Fast" speed.

At present the test opens settings and checks that the speed button reads "Speed : Fast" in ColorSpeedFast. It toggles menu music, presses Cancel, and asserts RESULT_CANCELED and that "MusicMenu" is false. Nothing checks that the speed preference survives a cancel. It looks odd that MusicMenu is still false after cancelling. That is probably because the checkbox writes to preferences straight away, so speed may behave differently. The assertion should pin down the intended behaviour, not guess at it.

I'll click ButtonSpeed twice before cancelling. Two clicks from Fast should land on "Speed : Normal" with ColorSpeedNormal, assuming the button cycles through three states. A single click could stop on an intermediate value, so I assert the label and colour after both clicks. After Cancel I assert that getString("Speed", "") is still "Fast". The empty default means a missing key fails the test instead of passing by accident.